The camera layer of the streaming package still depends on its own CameraStreamingSetting and its local Size class. The shared media module now provides the camera configuration type, and the shared video module provides Size. The camera engine abstraction should accept those shared types, so the streaming code and other consumers use one configuration model.

Right now the abstract CameraEngine declares configure and setAutoContinuousFocus with com.quaronia.stream.CameraStreamingSetting, and it pulls Size from com.quaronia.stream.utils. Every implementation and caller has to agree on these signatures. That covers ClassicCameraEngine, ICameraOperation, CameraOpManger, CameraDeviceManger, CameraUtil and CameraStreamingManager. So the switch to com.quaronia.media.CameraSetting and com.quaronia.nicevideo.util.Size has to happen in all of them together, or the overrides and the cast in the MSG_CONFIG handler stop compiling.

I could keep a thin adapter from the old setting type to the new one, but that leaves two parallel models in place. A straight type swap is simpler. It only works if CameraSetting exposes the same nested PREVIEW_SIZE_LEVEL and PREVIEW_SIZE_RATIO enums and the same accessors, which CameraUtil relies on, so I still need to check that. The parameter name streamingSetting can stay as it is. A test should confirm that configure still selects the same preview size for a given ratio and level.